Across the app's activities, fragments and custom widgets, every findViewById lookup is still wrapped in an explicit cast to the concrete view type: TextView, Button, LinearLayout, HeaderBasic and so on. The casts are noise: they make the view-binding blocks long and hard to read, and lint flags them as redundant. This is especially so in screens like the remote trainer details page, which look up many views at once. The wanted outcome is the same lookups, with the same views bound to the same fields and locals, written without the redundant casts and with no change in behaviour.

Right now the trainer details activity binds its views in onCreate and setHeader through lines like (TextView) findViewById(R.id.namePersonalTrainer) and (HeaderBasic) findViewById(R.id.header). Each cast restates the type that the declared local or field already carries. The same pattern repeats in the user info widget, the send-request fragment, the custom workout screen and the workout summary, and probably in many more places. That is why I treat this as one sweep across the codebase rather than a single-file fix.

The casts are redundant because findViewById is declared generically, returning T extends View. Java infers T from the assignment target, so removing the cast leaves the type exactly as before. This holds on both Activity.findViewById and View.findViewById, which covers the fragment's view.findViewById and the list-row v.findViewById calls too. Where a plain View is wanted, as with firstViewDivider and secondViewDivider here, there is no cast, and those lines stay as they are. Chained calls such as findViewById(R.id.layoutHeartRateStats).setVisibility also stay, because there is no assignment target to infer from and View is enough.

Inference only helps where there is an assignment. Any place that casts a findViewById result inline, for example to call a subclass method on the spot, would lose its type if the cast were dropped and would fail to compile. So I only touch declarations and field assignments. I also keep the declared types, final modifiers and the column alignment of the declarations. Runtime behaviour is unchanged, because an unchecked cast to the target type still happens where the generic result is assigned. A mismatched layout id still fails with a ClassCastException on that line, much as the explicit cast did.

There is no new logic to test. The real check is that the project compiles against an SDK whose findViewById is generic, which it must for inference to work. After that, a quick smoke run of the affected screens should confirm that the header title, the buy button listener and the price views still bind as before.